When a camera supplies its own ad image URL and that image loads, the app should remember that URL as the stored ad URL. Today it sometimes doesn't, so later fallbacks can show an old ad. The stored URL should be updated whenever the camera's own ad image loads, and never when it fails.

In setCameraInfo, when mCameraInfoEx has a non-empty ad URL, the code loads it with ImageLoader.loadImageSync and sets a local loadedFromCamera flag if mAdImage is non-null. The stored URL is written with localInfo.setAdUrl only in an else-if that hangs off the following fallback block, the one that loads localInfo.getAdUrl() instead. So the write depends on that block's condition being false. Whenever the fallback branch is entered, the write is skipped, even if the camera image loaded. That breaks what the task asks. I want the write tied to the load result itself. So I'll call setAdUrl right after a non-null load and drop both the flag and the else-if, rather than reshaping the fallback condition.

Edge cases: a null camera info or an empty ad URL never reaches the write. A null load result leaves the stored URL alone, so the fallback still uses the previous value. The write now happens before the fallback runs. I still need to check whether the fallback condition can hold after a successful camera load, because then it would re-read the URL just stored.

A test should pin down three things: a successful camera load updates the stored URL, a failed load leaves it unchanged, and null camera info leaves it unchanged.